VCardManager decodes contact photo bytes through a wrapper layer of GlideProvider, ImageRequestManager and ImageRequestOptions. Other code in the app is moving onto Glide's own public API. VCardManager should load its bitmaps through Glide directly too, so that one image-loading API is used across the codebase.

Right now VCardManager builds a bitmap request by casting GlideProvider.getRequestManager to ImageRequestManager. It calls asBitmapRequest().loadBytes(photoData) and attaches ImageRequestOptions with DiskCachePolicy.STANDARD and override(width, height). It then blocks the worker thread on submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Other classes, such as the sticker fragment, GlideUtils and the chat view holder, are moving onto Glide.with, RequestOptions and DiskCacheStrategy, so this class should follow. I'll use Glide.with(COMLibApp.getContext()).asBitmap().load(photoData) and apply RequestOptions with DiskCacheStrategy.AUTOMATIC and the same override.

The rest of the method stays as it is, including the blocking submit call and the comment about it. Glide should load the byte array directly. I still need to check that AUTOMATIC behaves like the old STANDARD policy for byte-array sources. A test should check that the decoded bitmap respects width and height. The wrapper imports can probably go once nothing in the file uses them.